The edit screen for my commodities is only tested by calling the drag-sort list's own `moveItem` and `removeItem` methods on an activity started directly with an intent. That proves the data side, but not what a user actually does. Nobody checks that the screen opens from the Edit button on the my-commodity tab, that tapping a row's delete icon removes the row, or that dragging a row by its handle reorders it. A broken icon, handle or touch setup would go unnoticed. I want a test that drives the screen the way a finger does and checks the order saved on leaving.

Today `MyCommoditySettingsTest.editScreenReordersAndRemovesMyCommodities` builds `MyCommodityEditActivity` with `EXTRA_TYPE` 1 and waits for three rows and the third row's name to arrive from the feed. It then calls `list.moveItem(0, 2)` and `list.removeItem(0)` and checks the saved ids after `imgBtn_back`. Those calls go straight into `DragSortListView`, so they skip its touch handling entirely. Whether `click_remove` and `drag_handle` are wired to the list, and whether the screen is reachable from `tv_mycommodity_edit` on `MyCommodityFragment`, is never exercised. I'm moving the test into `MainTabsTest` and dropping the old one. `MainTabsTest` already logs on, walks from `SingleInitActivity` to `MainActivity` and picks the `rdbtn_zxuan` tab, which gives me the real entry path. I'll also trim the settings test's unused imports and narrow its class comment to the column settings and module settings.

The new test seeds 1001, 1002 and 1003 under trade type 1 and opens the tab. It clicks the edit button, follows to `MyCommodityEditActivity`, and waits until both 1003 and 1001 rows have their names. I find rows through a small `rowOf` helper that renders each adapter position with `getView(i, null, list)` and searches the joined texts. That way I'm matching on data, not on recycled child views. To get the on-screen child, I subtract `getFirstVisiblePosition()`, which keeps it correct even if the list is ever scrolled.

Touches go through `Activity.dispatchTouchEvent` with coordinates from `getLocationOnScreen`, the centre of the target view, so the event reaches the list the way the window delivers it. For the delete, a down and an up on the centre of 1002's `click_remove` should remove it. For the reorder, I press on 1001's handle and move in 10-pixel steps down to the centre of the 1003 row plus half its height. Then I lift. Small steps matter because the drag logic probably tracks motion incrementally; one jump could skip the reorder.

The hard part is the main looper. The list's drag scroller and its drop and remove animations repost themselves at once. An idle-looper call would probably never return, so I can't simply drain it. Instead, a `run(ms)` helper advances time a millisecond at a time with `SystemClock.sleep(1)`. At each step it runs at most 20 pending tasks via `runOneTask` while the looper is not idle. Each touch is followed by `run(20)`, and each gesture by `run(1000)`, long enough for animations to finish. The bound per step keeps a self-reposting runnable from trapping the loop.

I'm consciously not carrying over two of the old assertions. One checked that nothing is saved before leaving; the other checked that `isMyCommodity` is false for 1002. This test's focus is the gestures and the final order. After the gestures I assert two things: 1002 no longer appears while 1003 still does, and 1003 now sits above 1001.

The end state the test pins down is the persisted list. After `imgBtn_back`, the first VO's first market must hold exactly 1003 then 1001. That checks the delete and the drag together, through the same save path the user triggers. If the handle or icon stops responding, or the drop lands at the wrong index, this assertion fails.